On today's meetings screen, a search query with leading or trailing spaces (for example a name typed with a stray trailing space) finds no matching meetings. Separately, if the user leaves the screen while the group list is still loading, the app can crash when the reply or failure arrives. Searches should ignore surrounding whitespace, and late replies should be ignored quietly.

In refreshMeetingList I read the search box text, lowercase it with the default locale, and pass it to meetingAdapter.setFilterValue. Any surrounding whitespace stays in the query, so a trailing space probably makes the adapter's match fail, and searchNoResult reports no results. Trimming after lowercasing fixes that and leaves interior spaces alone, so multi-word searches behave as before. Other places that read this box, such as a text watcher, probably need the same treatment and I still have to check them.

The group call's onResponse and onFailure both dismiss the progress dialog and then go on to groupResponse, which probably touches the binding, the context or the adapter. If the fragment is already detached, that access can throw. I return early when isAdded is false, but only after Constant.dismissProgressDialog(), so the dialog never stays on screen. I prefer this to cancelling the Call in onDestroyView, because it covers both callbacks with a single condition. Tests should check that a padded query filters the same as the trimmed one, and that a reply or failure arriving after the fragment is detached neither crashes nor updates the list.